The favorites cache interface has misleading method names. `addEntries` actually deletes items, `getRecordsByGroup` returns an item's categories, and `changeItemCategory` removes an item from a category. Callers read as if they do the opposite of what happens, which invites bugs. Rename the methods to say what they do.

In this listener, picking "category_none" takes the article's first current set from `getRecordsByGroup` and passes it to `changeItemCategory`, then shows "已分类到“未分类”". The intent is to drop the article from that set. Neither name says so. Elsewhere in the interface, `addEntries` hands items to `DeleteItemsTask`, `unmarkRecords` saves sets, and `getRecordById` looks up by name. The cause is names that no longer match behaviour.

I'm renaming across `FavoriteCache`, `DocumentListController` and every caller rather than adding new methods beside the old ones, because the old names would keep misleading anyone reading the call sites. Here that means `getCategoriesOf` and `removeFromCategory`, plus fixing the comment that names the method. Behaviour stays the same: an article with no set still changes nothing and shows no toast. The rest of the project still needs a search for leftover callers. A test should confirm that choosing "category_none" removes only the first set and leaves an uncategorized article untouched.